Relative paths that begin with "." segments, such as ".\x.sil" or ".\..\x.sil", resolve to the wrong directory today. A "." segment strips a directory from the base path as if it were "..". Only ".." segments should move up a level, so that files are found where the user points.

The loop peels leading segments off mfile, one per pass, stopping once the remaining string no longer starts with a dot. It increments dataCount on every pass, whatever the segment was. The later loop then trims one trailing directory from path for each count. So ".\x.sil" against base C:\a\b\c climbs to C:\a\b, which is wrong. "." means the current directory and should leave the base alone.

The smallest fix is to keep the stripping loop as it is and count only when the segment before the separator, mfile.substring(0, id), equals "..". Stripping "." segments still has to happen, so I won't change the loop's exit condition. I'll update both comments so they say only ".." counts. Tests should pin down three cases. "..\..\x.sil" still gives a count of 2. ".\x.sil" keeps the base unchanged. A mixed ".\..\x.sil" climbs exactly one level.